Leaving find-in-page mode, whether by back or by the cancel button, always shows the Chrome-like tab list again, even when it should stay hidden (for example, when the user has it turned off). On exit the tab list should only come back if it would otherwise be showing.

Right now both ways out of find-in-page mode do the same things. One is the back handling in the else branch that returns true, and the other is the FindCancel case in the click handler. Each hides the view, shows `uiController.topBar`, and calls `uiController.tabsListLikeChrome.show()` without any condition. That ignores whatever decides whether the Chrome-like tab list should be visible at all, so a list the user never asked for pops up after a search.

Rather than repeat a visibility check in this view, I'll call `uiController.setChromeLikeTabListVisibility()` on both paths. The controller probably already owns that decision, though I still need to confirm this method exists and covers every case that matters. The top bar, the `setInFindInPageMode(false)` call and `clearMatches()` all stay unchanged. A test should leave find-in-page by back and by cancel with the tab list disabled and check that it stays hidden, then repeat with it enabled and check that it shows.